The view binding classes keep each clickable view in a field named after a hex resource id, such as view7f08027c in ApplyResultActivity_ViewBinding. Nobody reading unbind can tell which view's listener is being detached. The task is to give these fields names that say which view they hold, here tvHome and tvVerify, and the same in the other binding classes. Behaviour must not change: same lookups, same listeners, same cleanup on unbind.

Right now ApplyResultActivity_ViewBinding stores the tvHome view in view7f08027c and the tvVerify view in view7f0802c4. The only purpose of each field is to let unbind call setOnClickListener(null) on the view and then null the field. The comments already say "Keeps the tvHome view", and that shows the names carry no meaning on their own. The hex suffix looks like a resource id. I can't be sure it matches the current R values, and either way a reader can't map it to a view without looking it up.

I'll rename the fields to tvHomeView and tvVerifyView. Naming each one after the id it's looked up by (R.id.tvHome, R.id.tvVerify) plus a "View" suffix keeps it separate from target.tvHome, the TextView field on the activity. I considered renaming the fields to match the target field names exactly. I'm not doing that, because that would blur the line between the binding's private references and the activity's own fields. For bindings where a view is bound only for its click, such as retry, back, or ivHelper, the id-based name works just as well.

All uses of each field sit inside this class: the declaration, the assignment after findRequiredView, and the two statements in unbind. A missed rename would fail to compile, so nothing can slip through quietly. The same rename goes into the other binding classes (PdfDetailActivity, CameraActivity, TaxActivity, BankCardFragment, and others), including the view2131... style names. Nothing else should change. No test has to pin down new behaviour, but an unbind check is worth running: after unbind, the clicked views should no longer hold a listener.